The horizontal list widget is a full scrolling implementation: it recycles views, lays out children, detects gestures, flings and watches the adapter. Yet no layout or class seems to place it on screen. All that logic is upkeep with nothing to exercise it. I want the class cut down to what still has to compile. That means the members its companion observer, gesture-listener and runnable classes call into, plus what AdapterView requires. Those companion classes must keep building unchanged, and the code should stop pretending to be a working list.

Today the class is a complete horizontal AdapterView. The constructor builds a Scroller and a GestureDetector wired to a ListGestureListener, and an AdapterDataObserver is kept in a field. setAdapter registers and unregisters that observer and calls reset. onLayout handles the dataChanged flag, consumes the scroller's offset, clamps nextX between 0 and maxX, then removes off-screen children into a recycle queue. It fills both sides from the adapter, positions the children using displayOffset, and posts a RequestLayoutRunnable while a fling is still running. dispatchTouchEvent feeds every event to the gesture detector. The listener setters are overridden to store into package fields that the helpers read.

Nothing in the project appears to inflate or construct this view. I still want a final search of layouts and code before relying on that. If nothing does, the layout, recycling and touch code is dead weight. I can't just delete the class, though. AdapterDataObserver calls notifyDataChanged, ListGestureListener probably reads the listener fields, leftViewIndex and handleFling, and RequestLayoutRunnable calls back into it. Those files should stay untouched, so the class has to keep exactly the members they use: adapter, leftViewIndex, nextX, onItemSelectedListener, onItemClickListener, notifyDataChanged, reset and handleFling. It also keeps the abstract AdapterView methods. Deleting the helpers as well would be the other option, but I'd rather keep this to one file.

Everything else goes. That covers rightViewIndex, currentX, maxX, displayOffset, the recycle queue, the gesture detector, the observer field, initView, addAndMeasureChild, the fill, remove and position helpers, the onLayout override and the dispatchTouchEvent override. The constructor only creates the Scroller, now from the passed context, and the field becomes final. setAdapter just stores the adapter. reset inlines what it still needs: it sets leftViewIndex to -1 and nextX to 0, clears dataChanged and removes all views in layout. It no longer requests a layout, because there is no layout logic left to run. With maxX gone, handleFling passes Integer.MAX_VALUE as the upper bound. It still calls requestLayout and returns true, so callers see the same contract.

Some behaviour changes on purpose, and I want to note it. Without the setOnItemSelectedListener and setOnItemClickListener overrides, AdapterView's own setters keep the listeners in its own fields. The package fields stay null, so any helper that reads them gets null. Without the dispatchTouchEvent override, no touch reaches ListGestureListener from this view. The scroller is fed by handleFling but never read, since nothing in this class consumes its offset any more. The adapter's observer is never registered, so notifyDataChanged only flips a flag that nothing reads. All of that is acceptable only because the view is unused. If a screen does turn out to use it, this change would break that screen.

Since onLayout goes away, the class falls back on AdapterView's onLayout, which exists. ViewGroup's abstract requirement is still met and the class keeps compiling. I should check that getAdapter, getSelectedView and setSelection stay as they are and still satisfy AdapterView. I also need to confirm the three helper classes compile against the reduced member set with no further edits.

A test should fix the remaining contract. reset leaves leftViewIndex at -1, nextX at 0 and dataChanged false, with no children. notifyDataChanged sets dataChanged. setAdapter followed by getAdapter returns the same adapter. handleFling returns true for any velocity. Beyond that, the main check is that the module builds with the helpers unchanged.